The date helper class is called DateUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Adapters, fragments and dialogs across the app all call it to parse and display dates. Give it a clear, descriptive name everywhere, without changing any behaviour.

In RsListAdapter, the row's "datetime" value is an ISO string. It goes through DateUtils2.parseIsoDate and then DateUtils2.formatDate before being set on dateTv. The same pair of calls appears in CardioListAdapter, QuickViewAdapter, MedRepListAdapter, PatientSummaryFragment, MyDataFragment and EpiCalendarFragment. BmiDialogFragment uses them too, along with now, parseDate and formatIsoDate. The utility itself is fine. Its name is the problem, so I'll rename the class to DateTimeUtils and keep every method name and signature. I won't merge it into some other date helper, because that could change formats.

Every caller has to move in the same step, or the build breaks. That covers each import from com.b2f.patientsdiary.Utils and each qualified call. I also need to check the remaining callers I haven't listed yet. Here the edit is just the import and the one setText line. I'm not adding a new test. What existing tests should confirm is that an ISO date string still shows in the same display format, and that the BMI dialog's ISO round trip still works.